The hand-written serializers for ChallengeRec and the related JSON models open their structures through calls like decoder.a(descriptor) and encoder.a(descriptor). These do not go through the standard Decoder/Encoder beginStructure API. Serialization should start structures the standard way, so these classes work with any real kotlinx format.

In ChallengeRec's serializer, deserialize gets its composite reader by calling decoder.a(descriptor) and assigns it to an a_2. serialize gets its writer by calling encoder.a(descriptor) and assigns it to an s_2. Those a(...) calls are not the beginStructure methods on the kotlinx Decoder and Encoder interfaces. The call sites still need a_2 and s_2, because the rest of each method talks to them through their short methods: x writes the date, z decides whether defaults are forced, and so on. I want to call beginStructure and then adapt what it returns with a_2.of and s_2.of. That keeps every later read and write the same and changes only how the structure is opened. I could instead rewrite every x, q and z call against CompositeEncoder directly, but that is a much wider edit for no gain.

The same swap has to happen in every model that uses this pattern. CityFile, HourJson, WeightJson, PlaceJson, PlacesCache, WeatherCache, SystemState and LockStateJson all get it. Some of those already called beginStructure but assigned the result straight to the wrapper type, so those need the of(...) adapter too. The of factories on a_2 and s_2 are probably new, and whether they pass every call through still needs a look. A round-trip test should encode and decode a ChallengeRec through a real Json instance. It should check that the date survives, and that an optional field at its default is left out unless encodeDefaults is on.